Activities call into the shared base-core helper through names like I1I_2.I丨L().ILL(this) that say nothing about their purpose and even include a non-ASCII character. We want these calls to be readable and easy to type, so StartStudyActivity and its peers are clearer to maintain.

Right now StartStudyActivity imports com.viterbi.basecore.I1I_2 and, at the end of its setup after showList(), calls I1I_2.I丨L().ILL(this). Other activities make the same call, and some also call Ll丨1(this, container) with a view container. What these names mean is unclear, and the "丨" character is easy to mistype or confuse with an ASCII letter. The helper is getting readable names: CoreManager with getInstance(), attach(Activity) for ILL, and showInContainer for Ll丨1. Wrapping the old class would leave two ways to call the same thing, so I'd rather switch every caller directly.

In this activity only the import and the one attach call change. It has no container call, so showInContainer doesn't apply here. Every other file that still refers to I1I_2 has to move at the same time, or the build breaks. A full compile plus a grep for I1I_2 and "丨" is the real check. After that, a quick launch of StartStudyActivity should confirm that attach still runs where it did before.